Sending a comment from the reply form runs the network request on the UI thread, inside the tap, so the screen freezes until the server answers. Returning to the comment list then reloads it, and scrolling the list during that reload can misbehave. Comments should post without blocking, and the list should stay usable and end up correct while it refreshes.

In CommentReplayActivity the click handler calls JSONParser.makeHttpRequestForPost directly, then reads "status" and shows the toast or finishes. I move the request into an AsyncTask's doInBackground and keep the status handling, toasts and finish() in onPostExecute, so UI work stays on the main thread. In CommentListAct, GetComments appends rows to postList from doInBackground while the adapter may be drawing. onRestart clears postList without telling the adapter. So I gather rows into a per-task list, add them in onPostExecute, and call notifyDataSetChanged after the clear. I also show a toast when loading throws, and the adapter hides the avatar view when there is no icon, because recycled rows otherwise keep a stale image.

The tests change with this. After send, the form must not be finishing yet, which proves the post left the tap. Then I wait for isFinishing and check the success toast. The invalid-email case waits for the error toast. A new test reopens the list from the form, scrolls by 150 while it reloads, waits for 10 rows, and expects "Lena" in the first row.